In MasterTaskGroup, the constructor parameter is named groupName and the setter parameter groupHeading, yet both set the groupHeader field. The mismatched names make the class harder to read and search. Parameters should match the field they assign, with no change in behaviour.

Today the MasterTaskGroup constructor takes groupName and setGroupHeader takes groupHeading, and each just copies its argument into groupHeader. The field, getGroupHeader and the setter all use "header", so the two parameter names are the only odd ones. A reader has to stop and check whether a name is a separate concept, and searching for groupHeader misses them. This is part of a wider naming cleanup in the codebase. TaskScheduleCategoryView's taskTime is being renamed to timeSeconds, and the single-letter cursor and loop variables in TaskHistoryDaoImpl are getting descriptive names.

I am renaming both parameters to groupHeader and keeping the explicit this.groupHeader qualifier, which is already there. That way the shadowing is harmless and the assignment is unambiguous. I considered renaming the field to groupName, but that would mean changing the getter and setter names, which callers probably use. Java parameter names are not part of the method signature, so callers need no changes and behaviour is identical. The risk to watch for is a dropped this., which would turn the assignment into a silent self-assignment. A simple test should check that a header passed to the constructor, or through setGroupHeader, comes back from getGroupHeader.